The chart database no longer builds against the framework's markets package. The client, dispatcher and symbol-feed types it used to open dummy chart data are gone, and a study loader now exposes its study rather than its chart data. So buildDummyChartData, the Heikin Ashi output-series builder and getDummyMarketData all break. Dummy charts should again be built for a feed key, symbol and periodicity. The Heikin Ashi study should still be run over dummy data. getDummyMarketData should hand callers the framework's current market data entry point, because plots and tests rely on these dummy charts.

Today buildDummyChartData gets the dispatcher from dummyFeedsClientsRepository, opens a client for the feed, opens a symbol feed on it, and opens an interest at the given periodicity. It reads the chart data and closes whichever handles were actually opened in the finally block. The Heikin Ashi path calls requestInterest(ss, 100) and passes getChartData() of the result on. getDummyMarketData returns the dispatcher type. All of these types have left the markets package. getDispatcher() now probably yields a MarketDataManager, which opens a MarketDataService per instrument key ("symbol|provider|field"). The service opens a MarketData for a symbol, and charts come from requestChart(timeScale, points, listener).

I keep the three-handle structure and its comment about null handles and swallowed close failures, because the new types line up one for one. openService gives the shared, reference-counted service, and close() on it decrements openCount. openMarketData gives the instrument handle, whose close() currently does nothing, but I still close it in case that changes. requestChart takes a points count and a listener, which the old openInterest did not. I pass 100 to match the points the Heikin Ashi request already uses. I pass a null listener because nothing here listens. The relay in MarketData checks the listener with instanceof, so a null listener is simply skipped, while the manager still fires chart events. The returned ChartInterest is not registered. getChartData therefore only reads the instrument's chart data for that time scale, which is all this method needs before the finally block closes it.

For Heikin Ashi, requestInterest now returns a ChartLoader. Its accessor is getStudy(), as the candlestick pattern plot also switches to. So I hand the study to buildHeikinAshiChartOutputSeries instead of chart data. That method's parameter type, and whatever it reads, probably have to change with it, and I still need to check them. The existing caveat stays: a missing Heikin Ashi chart in availableChartItems still fails in buildHeikinAshiStudySettings. getDummyMarketData's return type becomes MarketDataManager, and its callers need a look.

A test should build dummy chart data for a known feed key and symbol and check that data comes back. It should also check that the service's open count goes back down, so a second build reuses or recreates the service cleanly. It should run the Heikin Ashi output-series build over dummy data, and confirm that getDummyMarketData returns the same manager the repository holds.